When a user selects a day other than the week's first day on the advance timecard and adds a punch through Actions, the punch does not land in the right week. The add screen receives the selected day, but the save is posted as if that day were the start of the week, so the entry is filed under the wrong week and does not appear where expected. A punch added with a day selected should be saved to the week that contains its date, with the chosen time and transaction type. This should work for any day of the week.

The actions dialog is opened with a date, and that date is passed on as "weekStartDate". In practice it is the selected day, or the week's first day when nothing is selected. When ESSAddActionActivity saves, it builds the endpoint from weekStartDate, and only falls back to dateKey() when that value is blank. That works only when the passed date really is the week's start. With Friday selected, the save goes to the user's key for Friday, so the punch is filed under a week key that the timecard never reads.

I could make the fragment always pass the true week start. But the add screen uses the passed day as the date the entry starts on, so that would default new entries to the wrong day. Instead I keep the meaning of the parameter and have the activity work out the week from the entry's own date. It formats TimeUtils.startOfWeek(date.getTime()) as yyyyMMdd and uses that as the endpoint's week segment. This also covers a user who changes the date on the add screen: the entry follows its date, not whatever day was passed in. It makes the blank-weekStartDate fallback unnecessary for the endpoint. I'll update the class comment and the javadoc on withDate so they say the date is a day, not a week start.

The test should drive the real flow. It opens the timecard, clicks the Friday cell, opens Actions and then add punch, and sets the time picker to 12:40. It picks "4 - Meal End" from the code list, feeds the result back and saves. It then reads the server's stored weeks under the user number and the Sunday on or before Friday. That matches the week start I expect TimeUtils.startOfWeek to produce, which I still need to confirm. It finds the punch whose actualTime is Friday at 124000 and asserts its transactionType is 4. Checking the stored week key, not just that the save finished, is what proves the fix.